The signature-verification code in the PKCS#7 signed-data class is hard to follow because of poor local variable names. Some locals are capitalised like type names (`AC`, `Cert`, `CRL`). The vector that tracks which signer each certificate belongs to is called `viIsSignerCet`, which is misspelled and misleading. Its companion integer has the same problem.

The goal is clearer local names in the version-calculation loop and the CRL/signature checking block, so maintainers can read and review this logic. Verification results, log messages and version selection must not change.

The version-setting loop pulls an attribute certificate out of `certificateChoices` into a local called `AC`. If its info reports version 1, it sets `this.version` to 4 and returns. Further down, the verification routine builds two parallel vectors. One, `vCertsAfirmantes`, holds signer certificates that passed the temporal check. The other, `viIsSignerCet`, holds the signer-info index each of those came from. The CRL pass walks both, using locals `Cert`, `iIsSignerCet` and `CRL`. The final loop re-reads the index as `iIsSignerCet` to call `isValidSignature` and `setEstado_verificacion`.

The names are the problem, not the logic. `Cert` and `CRL` are written like type names. That is especially confusing where `X509CRL CRL` sits about a dozen lines from a fully qualified call to a class also named `X509CRL`: a reader has to stop and work out which `CRL` is a variable. `viIsSignerCet` reads as a boolean flag ("is signer cert"), but it actually stores Integer indexes into the signer infos, and "Cet" looks like a typo. `AC` is just an opaque abbreviation.

I'm choosing a rename only. The code also invites bigger changes: replacing the two parallel vectors with a single list of small pairs, or switching to generics. Either would touch the index bookkeeping in the revocation loop, which removes from both vectors and steps `a` back. That is exactly the kind of place a restructure can quietly break. Keeping this purely mechanical lets a reviewer confirm there is no behaviour change at a glance. The new names are `attCert`, `vSignerIndexes`, `signerCert`, `iSignerIndex` and `crl`. Each says what the value is, follows ordinary lower-camel-case for locals, and keeps the existing prefix habits (`v` for vectors, `i` for ints) used elsewhere in the method.

Every use has to move together. The vector is declared once, filled in the temporal-validity branch, read and pruned in the CRL loop, and read again in the final signature loop. If the `removeElementAt(a)` call on the index vector ends up on the old name, the code won't compile. If one is missed, the indexes drift out of sync, so I'll check both removals carefully. The integer index is declared separately in two loops, and both declarations get the new name. The certificate local appears in the issuer-name lookup, the chain build, the revoked-serial check and three log messages. The trailing comment on the `fin else de X509CRL ...` brace also mentions the old variable name, so I'll update it so it doesn't point at something that no longer exists. The log message text itself stays as is.

I need to watch for collisions. The new names must not clash with a field or another local in the same scope. In the final loop there is already a `certificado` local, which is why the CRL-loop certificate becomes `signerCert` rather than reusing that name. `crl` sits next to the fully qualified `X509CRL` class reference, and being lower case it stays visually distinct from that type.

A test should pin down the behaviour that is meant to stay unchanged. A signed-data object with an attribute certificate whose info version is 1 should still end up at version 4. In a multi-signer message where one signer's certificate appears in an included, correctly signed CRL, that signer should be marked `CERTIFICATE_REVOKED`. The remaining signers should still get `SIGNATURE_OK` or `SIGNATURE_NOT_VALID` against their own signer-info index. This confirms the parallel vectors still line up after an element is removed.